Settings has no screen for choosing which governance contract the app anchors to for each network and type. Users cannot see which releases publish a contract or which one is active, cannot pin a release, and cannot enter an already-deployed contract address. That address should be accepted only when a manifest release publishes it for that network and type. The repository test should cover this flow through the picker.

The repository already takes a manifest, sorts its releases newest first, drops the one with a malformed date, and keeps a binding per AnchorSelectionKey. It offers `pin` to select a release and `useExisting` to check a typed address against the manifest. Nothing in the UI uses any of this. I am adding a ViewModel in the settings package that wraps ContractsRepository. It exposes the snapshots, lists each release's contract for a network and type, and marks the one that is selected. A version counts as selected only when both its contract id and its release tag match the binding. Matching on the id alone could mark two releases if they share an address. The picker screen and the use-existing screen both go through this ViewModel, so the compose code never touches the repository directly.

The existing repository test should exercise the same path the screens use. Instead of calling `contracts.useExisting` directly, it builds the picker and calls its `useExisting` with the key's network and type. It must still refuse the public-network address and still accept the padded test address. After that acceptance, `versions` must return v1.1.0 then v1.0.0, with only v1.0.0 selected. That pins both the ordering and the fact that the selection moves to the release publishing the accepted address.